The chat screen code needs a few things from the chat repository that it cannot get cleanly today. Saving a finished exchange means building the stored record by hand and packing the reply hints into one field. The tutor reply arrives as raw response wrappers that each caller must unpack and check for failure. There is also no simple way to ask how many recent situations exist. The repository should offer all three, so callers stay thin and handle errors the same way.

Right now `fetchGptResponse` hands back the flow from `source(requestData, apiKey)` untouched. Every collector has to look at `status` and dig into `data.choices[0].delta.content` to get text. I want the repository to turn that into a flow of text deltas in arrival order. Any item whose `status` is `ERROR` or `UNAUTHORIZED` should throw an `IllegalStateException` carrying its message, so the stream ends and the collector's own error handling takes over. I prefer throwing to emitting a sentinel string, because a sentinel would end up in the reply text. Items with no data or no first choice, such as loading updates, emit nothing. An empty content string still passes through, which is harmless when appended. The message may be null, and the exception still gets thrown.

For saving, I'm adding an `insertChat` overload that takes the situation id, the user's line, the AI's reply and a list of hints, and joins the hints with "★". That matches how the chat list splits stored fields on "★". A hint that itself contains "★" would split wrongly, so that still needs a look. For the recent count, I take the first emission of `observeRecentSituations()` and use its size. This reuses the existing notion of "recent" instead of adding a second query that could drift from it. The view model and other callers still need to be switched to these. Tests should check that deltas come out in order, that both error statuses raise an error with their message, that empty items are skipped, that hints are joined, and that the count matches the first emission.